When a notification is marked read, the success callback updates the model and notifies the view on whatever thread delivers the response. In tests that thread is not necessarily the main thread. The read-state update and view callback should always happen on the main thread, so UI code and tests behave the same as on a device.

In the readNotification callback's onResponse, on success, the presenter calls notificationModel.setIs_read(isRead) and then view.notificationIsRead(notificationModel) right there in the callback. On a device Retrofit delivers callbacks on the main thread, so this works. Under a Robolectric test with a local backend, the callback executor is probably not the main looper. The view then gets touched from a background thread, and tests that wait for the read state can race with it.

Rather than changing how Retrofit is built or which callback executor it uses, I'll post both statements, the setIs_read call and the view call, to a Handler on Looper.getMainLooper(). This is local and harmless on a device, where it only defers the work by one loop turn. I'll keep the isSuccessful check outside the post and add a comment explaining why. Tests like the notification fragment test should confirm the read reaches the backend and the view sees the updated model after the main looper idles.